The moment-publishing screen carries confusing names. The field that holds the images to upload is called selectedImages2, and the Skill returned from the skill picker is held in a local called moduleSkill. Neither name says what the value is. This makes the publish flow harder to read and to maintain, especially since the image list is refreshed as a side effect of the "can publish" check. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity, hasSelectedImages() assigns the result of getImageFiles() to selectedImages2 and then returns whether that list is non-null and non-empty. The publish path later passes the same field to MomentApi.publishMoment together with selectedSkillId and the content. So the field is really "the image files last fetched", and the trailing "2" suggests an alternate copy when there is only one. In onActivityResult for request code 1, the Skill pulled from the "current_selected_skill" extra is named moduleSkill, though it is simply the skill the user just picked. Its id, categoryId and name feed selectedSkillId, selectedCategoryId and skillNameView.

I'll rename the field to imageFiles, to match getImageFiles(), and the local to selectedSkill, to match selectedSkillId. I'll also update the side-effect comment so it names the new field. I'm keeping this a pure rename rather than restructuring hasSelectedImages to stop mutating state. Publish depends on whatever that method last stored, so moving the assignment would change behaviour, and that belongs in a separate change.

Every use of selectedImages2 in this class has to follow: the declaration, the assignment and check in hasSelectedImages, and the publishMoment call. Nothing else should read it, since it's private, but a quick search is still worthwhile. No tests need new assertions. The existing behaviour should still hold: publishing sends the same list that the last availability check saw, and picking a skill still sets its id, category and displayed name.